The WaitDeliveryFragment view binding refers to a helper package, `b.c`, whose `Utils` and `DebouncingOnClickListener` use unclear one-letter method names (`a`, `b`). Its unbind override is also named `a`. These names do not line up with the ButterKnife API that `Unbinder` belongs to. The SmartRefreshLayout import also points at a package that probably no longer matches the refresh library in the build. The binding should compile against the real ButterKnife and refresh-layout libraries. It should keep the current behaviour: the fields, the debounced submit click, and the single-use unbind.

Right now the constructor fills `mRefresh`, `recyclerView`, `layoutBatch` and `tvBatchNumber` through `Utils.b`. It looks up the `tv_submit` view through `Utils.a` and attaches a `DebouncingOnClickListener` whose `a(View)` forwards to `onViewClicked`. The class implements `butterknife.Unbinder` but overrides a method called `a()`. That method probably does not satisfy the interface, whose method is `unbind()`. The `b.c` helpers are the odd part: their names say nothing and they do not match ButterKnife's own internal helpers. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, while the refresh dependency the project uses probably exposes it under `com.scwang.smart.refresh.layout`.

I could keep a local `b.c` package and wire it up, but that would preserve meaningless names. Other binding classes have the same problem under yet more names (`c_2`, `b_2`), so a local shim would keep spreading. Pointing everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` is cleaner. This file then uses `findRequiredViewAsType` for the four fields, `findRequiredView` for the click view, `doClick` for the listener, and `unbind()` for the override. DriverDetailActivity, OfficerAlreadyDetailActivity and TaskFragment need the same treatment. Where one view is both a field and a click source, as in those files, the lookup should go through `findRequiredView` followed by `castView`.

The ordering matters and stays the same: the four fields are set before the listener is attached, so `onViewClicked` can always reach `layoutBatch`. `unbind` must still throw `IllegalStateException` on a second call. I should also check that the layout XML names the same `SmartRefreshLayout` class, or the typed lookup will fail at runtime. A test should pin down three things: binding fills all four fields, a click on `tv_submit` reaches `onViewClicked`, and unbinding twice throws.